The padded gradient box body in the progress package does not build or read cleanly. Its constructor assigns a field before calling the superclass constructor. It depends on a local lambda base class, wrapped colour objects and helper calls with unclear names, such as `c_2.e` and `a_2.d`. Nobody can tell what those helpers do to padding, shape or alpha. The box should compile and use the standard Compose runtime, foundation and theme types, like the neighbouring content-renderer lambdas. It should still skip when allowed and otherwise draw the same padded, symmetric pale-blue gradient box.

Today `PaddedBoxLambda` extends a local `LambdaBase` and sets `this.padding` before `super(2)`, which Java rejects. In `invoke`, it checks whether `(flags & 11) == 2` and the composer `canSkip()`, and if so calls `skip()`. Otherwise it pads a `CardModifierScope.Default` through an oddly named helper. It builds three `Color2` wrappers of `ThemeColors.PaleBlue` at alphas 0.35, 0.4 and 0.35, and turns them into a brush via `ListUtils.listOf`. It then passes that brush to another unclear helper with a null shape, a 0.0f value and the constant 6. Finally it renders through `RowMeasure.renderBox`. The local `count` is never used. Nobody can tell what the null shape and the two constants mean.

The sibling lambdas (`ContentRenderLambda`, `ContentRenderer`, `ContentRendererAlt`) are moving to `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. They also return `Unit.INSTANCE`. This class should follow the same pattern, so the whole module uses one set of types.

I plan to extend `Lambda`, call `super(2)` first and then assign `padding`. I keep the skip condition bit for bit and express it with the real API, `getSkipping()` and `skipToGroupEnd()`, instead of the local names.

For the draw path, I pad `Modifier.Companion` with `PaddingOf.paddingAll` and keep the colours as a `long[]` from `ColorAlpha.withAlpha` on `AppColors.PaleBlue`. The alphas stay the same: 0.35, 0.4, 0.35. I build the brush with `GradientBrushes.verticalGradient(colorsArray, count)`, where `count` comes from `GradientBrushes.clamp()`. I apply it with `BackgroundKt.background`, passing the rectangle shape and an alpha of 1.0f. Then I emit `BoxKt.Box(mod2, composer, 0)`.

I could pass the old null shape and constants straight through. I prefer naming the shape and alpha explicitly, because "default rectangle at full alpha" is what a null shape most likely meant. I still need to confirm that `clamp()` returns what `verticalGradient` expects as its second argument, and that dropping the old 0.0f and 6 arguments loses nothing.

The gradient should stay vertical and symmetric, with the 0.4 stop in the middle. The `flags & 11` mask must not change, so the bit-3 and bit-0 combinations keep behaving as before. Casting to `ComposerImpl` only happens once the flag test passes, and that short-circuit must stay.

Elsewhere, the imports for the theme and brush classes now come from `app.theme2` and `app.ui3`. I still need to check that `PaddingOf`, `ColorAlpha` and `GradientBrushes.clamp` exist with these signatures. I also need to check whether the old helper classes (`RowMeasure`, `Color2`, `ComposeCounter`) still have callers once every lambda is migrated.

A test should cover both paths. With flags whose masked value is 2 and a skipping composer, it should assert that `skipToGroupEnd` runs and nothing is emitted. With any other flags, it should assert that a single Box is emitted. That Box should carry the padding and a vertical gradient of the three pale-blue stops at 0.35, 0.4 and 0.35, on a rectangle at full alpha. In both cases `invoke` should return `Unit.INSTANCE`. Constructing the class should also be checked to store `padding` correctly.